The model classes under com.tm.face.XJModels are being renamed across the app, so this activity's reference to its old model type no longer matches and the module will not build. The activity should point at its renamed model and otherwise behave exactly as before.

Today XJLAccountSixtineMetastasianDrawbenchMetasilicateActivity imports XJLAccountSixtineMetastasianDrawbenchMetasilicateModel and builds it as the dataModel field initializer. Its comment says the object logged there is always non-null and that each new activity instance gets its own model. The renaming is happening across many activities in the same package, in both directions: some long names become short ones like TextModel or SongModel, and MainActivity and FeatureActivity move to long names. This activity's model is probably now called ContentModel, so the old import would break the build. The fix is to update the import, the field type and the constructor call to ContentModel.

I could keep the old class as a thin subclass or alias. I won't, because that would leave two names for one model, and the rename exists to remove exactly that. The field name dataModel stays. It is still set when the activity is constructed, before onCreate runs, so the existing comment remains true. I still need to confirm that ContentModel has a no-argument constructor and provides everything this activity calls on dataModel, which is probably only the hash it logs. Any other file that still refers to the old model name also needs a look. A test should confirm that the module compiles, that dataModel is non-null once the activity is created, and that a recreated activity gets a distinct instance.